The test code that simulates WeChat handing its answer back to the app builds that intent by hand in three places: the login test, the shop UI helper, and the houses test. All three carry the same extras and checksum setup. They should share one way of doing it, so a change to WeChat's intent form only has to be made once.

Right now, in AccountTest, the login helper fills a login response and then builds the WeChat-style intent inline, aimed at WXEntryActivity. That intent carries the response bundle, the token key, the message content, the SDK version, the app package, and a checksum from the SDK's internal helper. ShopUi does the same for a PayResp aimed at WXPayEntryActivity. HousesTest has its own weChatPays copy that hardcodes the "wx-prepay" prepay id. I'll pull the intent-building part into a package-level static helper in AccountTest. It takes the entry activity class and a BaseResp, so it works for both login and pay responses.

Each caller keeps setting its own response fields. ShopUi keeps its main-looper idle after the call. HousesTest drops weChatPays and its now-unused imports, and calls ShopUi.weChatPaid with "wx-prepay" and the error code instead of adding a fourth copy. Behaviour should not change. The existing login, cancelled-payment and successful-payment tests should still pass, which confirms the shared intent is still accepted by both entry activities.